The post-detail test in UgcTest is flaky. It waits until the list has any row and then reads the first row's comment text. Sometimes the footer is the only row at that point, so no comment view is found and the test fails. It should wait for the actual post row before asserting.

Right now the test opens PostingDetailActivity and waits on base_recycler_view until getChildCount() is greater than 0. It then casts rows.getChildAt(0).findViewById(comment) to TextView and compares its text. The list can show its footer before the post data arrives. When that happens the first child is the footer, the comment lookup returns null, and the test fails even though the page works. So the wait has to be for the content row, not for any row. I'll make the condition require both a child at position 0 and a non-null comment view inside it. I'll also add a short note that the footer can be the only row until the post comes.

I'm not trying to pin down the footer's id or count adapter items. The view-level check is closer to what the assertion reads next, and it won't break if the footer changes. Once the wait passes, the text assertion and the later scrollToPosition(1) check that comment rows offer no reply stay as they are.